In the UPI screen, when the payment request fails with an API error or because there is no internet connection, the app should hide the progress spinner and show the error message. Today these failure paths touch the UI off the main thread. They should run on the main thread, the way the success path does.

The request in UpiActivity runs inside a coroutine. Its catch blocks for ApiException and NoInternetException hide the progressBar and call toast with the exception message straight away. The surrounding block is probably on a background dispatcher, since the call goes over the network. If so, changing a view's visibility and showing a toast from there is a problem: it can crash or do nothing, and the user is left looking at a spinner that never stops. I'll wrap each catch body in Coroutines.main, the helper the project already uses to post to the main thread. This keeps the change small and doesn't alter how the request itself is dispatched.

A null message should still show no toast, and the spinner should hide in both cases. A test should force each failure and check that the progressBar is GONE and that the toast has the message. Other screens with the same pattern probably need a look too.